Each request method in ApiClient handles a missing network connection by repeating the same block: if a callback was supplied, call it with failure and the message "No Network connection, please check again". This appears in the Facebook and Google logins, schedule, highlights, upcoming matches and videos calls. The duplication makes the message and behavior easy to let drift apart. I want the no-network reporting to live in one place inside the class. Callers must see exactly the same result as today.

Right now every public request method in ApiClient follows the same shape. It checks AppUtils.isNetworkAvailable(context) and issues a get or post with its handler. Otherwise it null-checks callback and calls callback.onResult(false, "No Network connection, please check again", null). That three-line else body is copied across at least the Facebook login, Google login, schedule, highlight, upcoming and video methods. Any change to the wording or to the null handling would have to be made in every copy by hand. A method added later is likely to copy it again, possibly with a typo.

I'll pull the else body into a private helper on ApiClient that takes the ResultCallback and does the null check plus the onResult call. Each else branch becomes a single call. I'm not moving the network check itself into a shared wrapper. The methods differ in get versus post, in params and in handler type, and folding those together would need a lambda or a Runnable. That is more restructuring than the duplication justifies and would change the flow of every method. A shared message constant alone would also fall short, because the null check would still be repeated.

The behavior must stay identical: the same false flag, the same exact message text, a null third argument, and nothing happening when callback is null. The helper should take the callback as a parameter rather than read a field, so each method passes the one it already uses. Methods in the class I'm not touching here may have similar branches, so I'll look for any other copies. A test should simulate no network for each request method and assert that onResult is called once with false, that message and null. It should also check that a null callback doesn't throw.